In the transaction history screen, the transaction loader takes a parameter named `status`, but the value is sent as the request's "type". The divider is also set up with a bare number for its orientation. Both make the code harder to read. The names and constants should say what they mean, and behaviour should stay the same.

Today `loadTransactions(String status)` puts its argument into the shared `map` under the "type" key and then sends request 10105. Calling the parameter "status" suggests a different server field from the one it really fills. I rename it to `type`, so the parameter matches the key it writes. The same loader in the wallet fragment and `loadHistory` in the redeem history fragment get the same rename, so the three read alike. Callers pass the argument by position, so none of them change. The map is still a field, and the key is still overwritten on each call.

The divider is created with `DividerItemDecoration(getActivity(), 1)`. I replace the 1 with `DividerItemDecoration.VERTICAL`. That constant should equal 1, but I want to confirm it for the `DividerItemDecoration` class actually imported here, because the divider must still draw the same way. Nothing else in the transaction history fragment changes. A check only needs to confirm that the request map still carries "type" with the value passed in and that the list still shows dividers.